Photos taken with the camera from the gallery's add button come out wrongly turned. The app always rotates the captured picture by a quarter turn, whatever the device's camera sensor orientation and however the phone is held. A shot taken in landscape ends up sideways before it reaches the crop screen. The picture handed to cropping should be upright. It should take account of both how the back camera's sensor is mounted and the display's current rotation, so that portrait and landscape shots both keep their true shape.

Today the camera-result handler in MainActivity decodes the saved photo and builds a Matrix with a fixed postRotate(90), on the comment's assumption that the decoded bitmap is always turned by 90 degrees. It then scales to targetH by targetW, swapping width and height unconditionally, and overwrites the original file as JPEG before the crop screen opens it. The handler already computes a combined angle, result, from the camera's orientation and the display's rotation, but the matrix ignores it. So in landscape, where the sensor image is already upright, we still turn it a quarter turn.

The fix is to rotate by result and to swap target dimensions only when result is not a multiple of 180. Scaling by result % 180 keeps the 0 and 180 cases at targetW by targetH, and the 90 and 270 cases swapped. I prefer using the already computed angle over reading EXIF or special-casing landscape, since the handler has the camera info and display rotation at hand. The degrees logging call can stay as it is for now.

The existing test registered a default CameraInfo and expected 200x300 from a 300x200 source. That only passed because of the hardcoded 90. I'll pull the camera/capture/decode steps into a helper, takePhoto, that returns the decoded width and height. The test registers a back camera with orientation 90 and checks for 200x300 in the default rotation. It then sets the shadow display to Surface.ROTATION_90 and checks for 300x200, which pins down both the rotation and the dimension swap.